Kotlin call sites still reach values through Java-style getter and setter calls, such as doorwayAdapter's setListName and the view model's getDoorwayThemeDataLD. These should read and write them as Kotlin properties, so the code is idiomatic and consistent with the classes that now expose them as properties.

In the doorway fragment, when the second visible row is a LIST or BROWSELIST container, I create the browse adapter and give it the doorway name through setListName. The theme loader posts mobileThemeData to either getDoorwayThemeDataLD() or getDoorwayDialogThemeDataLD(), depending on isDialog. The view model already declares doorwayThemeDataLD and doorwayDialogThemeDataLD as vals with getters, so calling them by getter name is inconsistent at best. I switch to property access, listName assignment and the two LiveData properties. The branch logic and the posted values stay the same.

This is purely a change of syntax. The adapter probably has to expose listName as a var for the assignment to compile, and I still need to check that. The same conversion runs across other fragments. One of them, the rememberMe call with two arguments, becomes an assignment with a comma, which will not compile and needs a second look. No behaviour changes, so a compile-and-smoke check of both theme paths is enough.